The payment logging in GameUtil repeats the "GameUtil" log tag as a string literal in each call. If the class is renamed or the tag changes, the copies can drift apart, which makes payment logs harder to filter. The whole class should log under one consistently defined tag.

Right now payForProductResult and payForProduct each call Log.e with a hard-coded "GameUtil" string. The messages themselves are fine: "nativePayForProductResult" with the result and paycode, and "pid" with the incoming id. The problem is only that the tag is duplicated, so a change to the tag in one place would silently split the log output. This matches the cleanup in the activity, where the raw SDK level 19 and the 0x00001002 visibility flags become named constants.

I will have both calls use a single class-level TAG constant. I still need to check whether TAG is already declared in GameUtil, and declare it with the value "GameUtil" if it is not, so the logcat filter stays the same. I am not changing the message text, the log level, the empty-string fallback for a null paycode, or the Cocos2dxGLSurfaceView queueEvent flow. A test only needs to confirm that both paths still log under the "GameUtil" tag with the same messages.